The public constructor of PopupCouponBinding does not compile. It builds the bindings array with ViewDataBinding.mapBindings and only then calls the superclass constructor, but Java requires super(...) to be the first statement. The class needs to compile while keeping the same public constructor signature and passing the same views to EditTextBinding2. Several sibling binding classes have the same defect.

Right now the two-argument constructor calls mapBindings with 10 slots and viewIdMap and stores the result in a local array. Only after that does it call super with casts from slots 1, 7, 9, 8, 2, 3 and 5. Javac rejects this because the superclass call is not the first statement. I can't simply inline mapBindings into each super argument, because that would scan the view tree seven times and give each cast its own array. I also can't use a static helper, because every argument needs the same array. So the public constructor should make one call to mapBindings and delegate with this(...) to a private constructor that takes the Object[]. That private constructor calls super first with the same casts, then runs the existing body unchanged: clearing the root tag at slot 0, assigning guideLayout from slot 4, and so on.

The slot indices and the order of the super arguments must stay exactly as they are. The slot-order comment then follows the super call. I will apply the same pattern to the sibling bindings that have this problem. A test should inflate the popup and check that each inherited field is wired to the expected view.